With the image option turned on, the project capacity chart's image shows the "no data" picture even when the employee has booked capacity. The image for each employee should show bars for their booked capacity in each period. Today the image output is useless for anyone reading the chart visually.

Right now, when the code switches to the "ImageData" worksheet, it only writes the employee's display name into column 0. It puts that name at the row after sheet.getMaxY(). It never writes period titles or any values there. So the image renderer has no numbers to draw, and it probably falls back to the no-data picture. There is also an edge case on an empty sheet: if getMaxY() returns something below 0, the first employee would not reliably land on row 1.

My plan is to remember the size of datas before the per-project loop, so I know which entries belong to this employee. Then, for each period from result.periodCount(), I write the period's start and end date strings on two lines into row 0. In the employee's row I write the sum of getCapacities()[i] over those entries. I'm summing per employee rather than writing one row per project because the image shows one bar per employee. I clamp the row index with Math.max(getMaxY(), 0) + 1 so that row 0 stays reserved for titles. Period titles are rewritten for every employee, which is harmless because the periods are the same each time. The test should book one employee on a project for March with a monthly period and WithImage set. It should then check that the produced image is taller than the three-line-height no-data image.